The search category screen's lifecycle callbacks, onCreate and onResume, are protected, so code outside the activity hierarchy cannot drive them. Other activities are being opened up the same way. This screen needs them public too, with unchanged behaviour, so the app builds and stays consistent.

ActSearchCategory overrides onCreate, which binds the ExpandableListView and sets the group click listener, and onResume, which runs onLoadTaskAction and reads the parent category from mSearchRefineManager. Both are protected. The same widening is happening across many activities and across several base classes: ActivityParentSecondary, ActivityParentBase, ActivityAtmBase and the expandable list selector. That pattern suggests the shared base types now probably declare these callbacks public, or an external host needs to call them. If the base is public, a protected override fails to compile because Java forbids weaker access on an override. This still needs a look in the base class.

Widening the modifier is the minimal fix. Reflection or a separate public wrapper would add indirection for no gain. Only the access keyword changes and the method bodies stay identical, so list setup, the click listener and the load-on-resume behaviour are untouched. I also need to check this class for other protected lifecycle or hook overrides that the base may have widened too. A test should confirm the module compiles and that resuming still triggers the load and restores the parent category.